On the paged list screens, a load-more whose request never produces a response (for example, one that fails) still counts as a loaded page. The next load-more then skips a page, and a pull-to-refresh asks for more rows than are on screen. The page count should advance only when the requested page actually arrives.

Today the load-more handler raises `current` before calling `getData`. `getData` then asks for `viewModel.getList(pageSize, current)`. So `current` records the last page requested, not the last page received. If that request never reaches the `reponseBean` observer, `current` is already one ahead. A retry asks for the page after the missing one. A refresh asks for `pageSize * current` rows starting at page 1, which is more than the list holds. The load-more guard against `pages` also drifts. `ShopBillDetailsFragment`, `OtherFeeDetailsFragment` and `CreditBalanceFragment` share this counter pattern, so they get the same fix, and their doc comments should say "loaded" rather than "requested".

I will keep the page being fetched in a separate `loadingPage`, set to `current + 1`. `getData` will request it when `tag` is "loadMore". The observer copies it into `current` only when a response comes in under that tag. Rolling `current` back on failure would need an error hook I would have to check the view model for, so committing on arrival is simpler. If a refresh starts before the load-more answers, `tag` changes and nothing is committed. A test should fail one load-more and then check that the retry asks for the same page and that a refresh asks for `pageSize * current` rows.